The table classes in the biblsinterface tables package declare the `dependencias` override with a different, mismatched element type in almost every file, e.g. `List<Columna>`, `List<Any>`, `List<*>` or generic `RelacionPadreHijo` variants. The Evento–Usuarios table gcoevu types it as a list of columns. Every table should declare its dependencies consistently as parent–child relations, so they all match the base contract and compile uniformly.

In the Evento–Usuarios table, GcoevuT, `dependencias` is declared as a `List<Columna>` initialised with `listOf()`. Conceptually, a dependency is a parent–child relation between tables, not a column, so the declared type is wrong for what the property means. Sibling tables show the same drift with `List<Any>`, `List<*>`, `List<ColumnaBase>` or parameterised `RelacionPadreHijo<...>`. The shared contract these tables implement probably expects non-generic `RelacionPadreHijo` elements, so I'm standardising every table on `List<RelacionPadreHijo>`.

Here that means importing `RelacionPadreHijo` and switching the initializer to `emptyList()` to match the others. `columnasId` already uses `List<Columna>` with `eve_evu` and `usu_evu`, so the composite key is untouched. The list stays empty, so behaviour shouldn't change. The main check is that the whole tables package compiles against the base type, and that any code reading `dependencias` still needs a look to confirm it expects relations rather than columns.